Null-parameter and equality checks are spread across several near-identical helper classes, such as app.util.Checks, runtime.Checks, lang.Checks and app.util.Intrinsics. Their method names differ too: checkNotNullParameter versus requireParameter, and areEqual versus isEqual. In this results composable lambda, the navigation-argument checks and the PlaceType name comparison go through the project's own Checks helper. Every call site should use the standard Kotlin runtime intrinsics instead, so behaviour and naming match across the app and the duplicate helpers can later be retired.

Today ResultsComposableLambda imports app.util.Checks. In both composable branches it calls checkNotNullParameter on the composable scope ("$this$composable") and on the back-stack entry ("entry") before reading arguments. It also uses Checks.areEqual to compare each PlaceType's name() with the "dim" token. That comparison is exact and case-sensitive, and the first match wins. The same kind of helper lives under other names elsewhere: runtime.Checks with requireParameter and isEqual, lang.Checks, and app.util.Intrinsics. Keeping several copies invites drift in semantics and in the exception thrown.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and keep the method names checkNotNullParameter and areEqual. The call sites then stay the same except for the class. I'm not adding a new shared project helper, because the Kotlin runtime already provides exactly these two operations. A wrapper of our own would just recreate the duplication. The parameter-name strings must stay identical, so the failure messages for a null scope or entry still name "$this$composable" and "entry". The null bundle and missing "q" or "dim" paths don't touch these helpers and should behave as before.

Other files need the same import swap, plus renames where runtime.Checks used requireParameter or isEqual. Once nothing references them, the old helper classes can probably be deleted, but I'll search for remaining references first. A test should pin down three things. A null entry throws before any composer group opens. A "dim" token that matches a PlaceType name exactly resolves to that type. A differently-cased token resolves to null.